The accessor chains through the player and panel objects are inconsistent. Callers reach the same waitlist table, wishlist table and deck playlists through several differently named routes such as getPanel(), getPlaylistView(), getContentPanel() and getSearchBox(). We want each component reached by one consistent path, so code that touches the waitlist and decks works, compiles and stays easy to follow.

In the waitlist table, deleting a file removes the track from the other deck's history. For a track on deck 1 that is player 2, otherwise player 1, and it goes through getPanel().getTrackHistory(). In DJ play order, the deck to use comes from the main panel's getPlaylistView().getTable().nextRowIndex(0). Other places reach the same components through different names: getPlaylistPanel(), getContentPanel(), getWaitlistGroup(), getSearchBox(). Now that accessors are being brought together, the track history is owned by the deck's playlist (getPlaylist()), and the waitlist is reached through getWaitListTable().getTable().

I keep the logic exactly as it is. The deck-1-to-player-2 swap stays, and so does the clamp of a negative deckToUse to 0. Only the access path changes. I could keep the old getters as aliases, but that would leave the mixed naming in place. The other call sites need the same renaming: the group popup menu, the startup and shutdown tasks, and the playlist drop target. They also need a compile check. A test should confirm two things: that deleting a deck-1 track clears it from player 2's history, and that DJ mode still picks the next row.